The view binding classes, among them ItemFormSwitchBinding and its sibling form, stepper, dropdown and line-item bindings, look up their child views through a nested ViewIds class on R. The project's resource class does not probably provide that, since Android puts view IDs under R.id. So these bindings probably fail to compile. They should resolve every child view through the standard id class, so the layouts bind and the project builds again, with no change to behavior.

Right now ItemFormSwitchBinding's bind method runs a labelled missingId block. For each child it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null, so the error path reports the first id that failed. The lookups cover the switch, the divider, the icon, the title and the subtitle, plus item_form_txt_error. The title is also wrapped in LinearLayoutItemListTitleBinding.bind. The only real problem is the class the constants come from. Generated resource IDs for views live in R.id, and R.ViewIds is probably not defined, so every reference probably breaks the build.

The narrow fix is to point each constant at R.id and leave everything else as it is: the names, the lookup order, the null checks and the nested title binding. I could add a ViewIds alias class instead, but that would mean keeping a parallel table of IDs in sync with the layouts, which goes against how view binding is meant to work. ItemFormBinding, ItemFormNumberStepperBinding, ItemDropdownBinding and ItemLineItemBinding have the same references and need the same change. The dropdown binding uses the constant twice per view, once in the lookup and once when it records the missing id, so both places must agree. I still need to check that each ID name, such as item_form_number_stepper_decrement and the shared item_form_switch_divider, really exists in the layouts. A test should inflate each layout and bind it without error. It should also confirm that removing a view reports that view's name.